Several places that open SharedPreferences pass a bare 0 as the mode, in the playlist managers and in the audio activities. A reader has to know that 0 means private access, and one comment even explains it. The call sites should say the private mode by name, so intent is clear and the stored data behaves exactly as before.

In this class, readStatus and saveStatus both open the preferences file "net.mivorio.dev278432.app406510.Radio77677.PlaylistManager" with a literal 0. The literal works because the private mode's value is 0, but nothing at the call site says that. Elsewhere, one activity carries a comment, "Mode 0 is private", that exists only to explain the number. The fix is to pass MODE_PRIVATE. The class extends IntentService, so it is a Context and probably picks the constant up unqualified. I can write it as is rather than qualifying it with Context.

The value is unchanged, so files already on disk and the STATUS key read the same. The valueOf parse of the saved name is not touched. The same swap belongs in the sibling playlist managers and in the activities that call getSharedPreferences or getPreferences with 0. That comment can then drop its explanation. A test only needs to check that a status written by saveStatus is still read back by readStatus from the same store.